When the back-office pop-up dialog is shown, injection for its case still treats it as a different fragment. It fails with a ClassCastException or never gets its dependencies. The dialog needs its pop-up preference repository and its "save next shown day" use case injected.

In the first case of the injection switch, the code takes the FirstFragmentInjector from generatedComponent() and casts `this` to FirstFragment. It then assigns baseDependency and a WrappedDependency built from two separate newBaseDependency() calls, one with 22. The comment there warns that each case casts to its concrete fragment, so the cast has to match the subclass. This case is meant for the back-office pop-up dialog, so the cast fails at runtime. I will retarget the case rather than add a separate branch, so dispatch by case index stays as it is.

The fix casts to BackOfficePopUpDialog and sets popUpPreferenceRepository from the core component's popUpPreferenceRepository(). It builds saveNextShownDayOfBackOfficePopUpUseCase as a FanTalkTracker from a second popUpPreferenceRepository() call, keeping 22. The name FanTalkTracker is unclear for a use case, so I still need to check that it is the intended type and that its constructor accepts a repository and an int. I also need to check whether popUpPreferenceRepository() returns a shared or a fresh instance, and that the dialog's field names and types match these assignments. The FirstFragmentInjector cast and the AppComponentImpl coreComponent lookup stay as they are. A test should attach the dialog and assert that both fields are non-null and that no ClassCastException is thrown.